Our Parcelable model classes (Item, Purchase, Offer, InAppContents, InAppContentOffers, DiscoveryParameters, PurchasedInAppContents, PurchaseInAppContentResult) expose CREATOR as a raw Parcelable.Creator. Any code reading from a Parcel must then cast the result back to the concrete type, and the compiler warns about raw-type usage. The parcel round-trip tests are full of these casts. Each CREATOR should carry its element type so callers get the right type without casting. Mistakes then show up at compile time instead of as a ClassCastException, and the unchecked warnings go away.

Right now every model class declares CREATOR as a raw android.os.Parcelable.Creator. It is initialised with a dedicated creator object such as ItemCreator or PurchaseCreator. The round-trip test has a private helper, cross, that takes a Parcelable and a raw Creator and returns Object. Every test has to cast that Object to the class it expects, as in (Item)cross(sent, Item.CREATOR). The casts work, but they are noise. If a test ever passed the wrong creator, the failure would be a runtime ClassCastException rather than a compile error.

The root cause is the raw type on the CREATOR fields. Taking out the casts in the test would not help while the fields stay raw, because cross could only ever return Object. So the fix starts at the declarations. Each field becomes Parcelable.Creator<Item>, Parcelable.Creator<Purchase>, and so on, one per model class, Offer included. I also shorten the fully qualified android.os.Parcelable.Creator to Parcelable.Creator, since each class already implements Parcelable. This assumes each concrete creator class already implements the matching parameterised Creator<T>. I still need to check that each one's createFromParcel and newArray return the right type. If any is raw, its declaration needs the type parameter too, or the assignment will only compile with an unchecked warning.

With typed fields in place, the test helper can become generic: <T> T cross(Parcelable sent, Parcelable.Creator<T> creator). T is inferred from the creator passed in, so every call site drops its cast. That covers DiscoveryParameters, Item, InAppContents, InAppContentOffers, both Purchase cases, PurchasedInAppContents and PurchaseInAppContentResult. I keep the sent parameter as plain Parcelable rather than tying it to T. That matches how the helper is used today, and it keeps the helper simple. Inside the helper, the value from the creator now comes back as T and is returned directly. I need to check that nothing in the body still casts to Object in a way that breaks inference.

Nested types need a look. Purchase holds an Item, PurchasedInAppContents holds Purchase[], InAppContents holds Item[], and InAppContentOffers holds Offer[]. The creators probably read these through the typed CREATOR fields or via readParcelable and readTypedArray. Any code elsewhere that casts the result of Item.CREATOR or Purchase.CREATOR can now drop the cast, and should still compile either way. A null item inside a Purchase is already covered by an existing test.

The tests should still pin down full round-trip equality for every class: fields, nested arrays, null members, and the Offer instanceof check. They now also act as a compile-time check that each CREATOR yields its own class.